The update notice card declares its background shape with an opaque type name, c1.u_2, that tells a reader nothing about what the value is. Related code is being moved onto the public Compose graphics types. This card should name its shape type the same readable way, so the code is easier to follow and stays consistent.

In UpdateNoticeContent the card is built in layers. A clip comes from T2.a_2.u with a rounded corner of 16, then androidx.compose.foundation.a_2.b adds the background color 4061468706L and the shape i0.N_2.a_3, and then a neon border is added. That shape sits in a local typed c1.u_2, a name that says nothing to a reader. It is used only as the shape argument to the background call, so it is probably the Compose Shape interface. I will type it as androidx.compose.ui.graphics.Shape. Navigation's bar background uses the same i0.N_2.a_3 rectangle and gets the same treatment, along with its brush moving to ShaderBrush.

Only the declared type of the local changes. The value, the call and the modifier chain stay as they are, so the card should render the same. The risk is that i0.N_2.a_3 might not be assignable to Shape, or that a_2.b might expect a different parameter type. Compiling will confirm both. A rendering or screenshot check of the card, showing the same rounded clip, background color and border, would confirm that behavior has not shifted.